When a player names a high-quality ship for the first time through the desktop's ship-name prompt, no broadcast goes out. The server accepts the name, but the "获得了" announcement that should follow a first naming never appears in chat. The first naming of a great ship should be broadcast the same way as it is on the other path the chat tests already cover.

In InterstellarDesktop, the handlerSucess callback for the rename request (message 10010089) checks three things before it broadcasts. The previous name must be null or empty, the stored ship name must be non-empty, and the quality must be at least 5. The problem is that it checks before UserBiz.renameShip has written the new name into savedata. On a first naming the stored name is still empty at that point, so the non-empty check always fails and the broadcast never happens. It does work on a later rename, but by then lastShipName is already set. The fix is to move the renameShip call, with its casts of agls[1] to Integer and agls[2] to String, ahead of the condition. The broadcast then sees the applied name. The dialog and event count stay after it, as before. I also update the comment to say the name is checked after renameShip applies it.

I prefer this to having the condition read the name from agls[2], because then there is one source of truth and the savedata stays consistent before anything is sent. The test in UI_ChatTest should enter as a player, set the current ship's type to 1050, and drive the desktop through input(1070) and the textInputListener with "Aurora". It should assert that getShipName() is "Aurora" and that the last broadcast reads "Vega 获得了 <ship name>！".